The document-picker contract that takes a MIME type and returns the chosen Uri does not fit the AndroidX activity-result API, so it cannot be used with the standard launchers. It should work as a drop-in AndroidX contract: launch the system content picker for the given type and return the selected Uri, or null.

GetContentContract currently extends a ResultContract that is not imported, so it is probably an in-house base in the same package. Its parseResult takes (intent, resultCode), and the class defines no createIntent. That is enough for the local base, but AndroidX's ActivityResultContract expects parseResult(resultCode, intent) and needs createIntent. I'll import androidx's ActivityResultContract under the alias ResultContract, plus SynchronousResult. The alias keeps the class header unchanged and matches how the sibling contracts are being moved. The getSynchronousResult override still returns null, so every request goes to the picker.

createIntent builds ACTION_GET_CONTENT with CATEGORY_OPENABLE and uses the input string as the type. parseResult keeps its body and only swaps the parameter order. A non-OK result code or a null intent still gives null. The other contracts need the same treatment: OpenDocumentContract, StartActivityForResultContract, StartIntentSenderContract and RequestMultiplePermissionsContract. Where ActivityResult is built, its constructor arguments also swap order. Callers that use the old base probably need a look too.

Tests should pin down the intent's action, category and type. They should also check that RESULT_OK returns the intent's data, and that a cancelled result or a null intent returns null.